The WeChat logout dialog is out of step with the rest of the project. It rounds the avatar with a `RoundedCorners` transform from a bare `transform` package instead of Coil's own transformation. It parses the stored user JSON through a generic wrapper borrowed from `SignInRewardHelper`, which has nothing to do with logging out. Its three buttons override the throttled click listener's old callback name, which is being renamed. The dialog should build against these current APIs and behave as it does now.

Today `WXLogoutDialog` reads the saved user string and parses it with `SignInRewardHelper.wrap<UserInfo>`. That probably swallows parse failures and returns null. A null user skips the avatar and name, but the logout, cancel and logoff buttons are still wired. The avatar loads through Coil's `load` with `RoundedCorners(AppUtil.dpToPxInt(32f))`, and that class comes from the bare `transform` package. Each button uses an anonymous `ThrottledClickListener` that overrides `onNoFastClick`.

For parsing I use Kotlin's `runCatching { ... }.getOrNull()`. It keeps the null-on-failure behaviour without tying the dialog to a sign-in reward class. One edge case stays the same: Gson can return null for some inputs without throwing, and the existing `user?.let` already covers that.

For the avatar I switch to Coil's `RoundedCornersTransformation`. It takes a Float radius, so I convert the Int from `dpToPxInt(32f)` with `toFloat()` and keep the pixel value unchanged. I considered calling a Float dp-to-px helper if one exists, but converting keeps the same rounding as now.

The listener interface's callback is being renamed to `onThrottledClick`, so all three overrides here must follow. Every other implementer in the project also needs a look, or the build breaks. The bodies stay as they are.

A test should check three things. Malformed JSON hides the name and avatar but leaves the buttons working. Valid JSON shows the nickname. Each button still fires through the renamed callback.